The old China-version toolbar screens, such as the community page, don't agree on where ActivityHelper and BaseActivity come from. They use package names that differ between screens. The action bar's Up arrow is switched on through an unclear call, m(true). These screens should share one toolbar base and helper and enable Up in a readable way.

CommunityActivity imports ActivityHelper from ui and BaseActivity from base. Other screens pull the same helper from helper, g3 or ui, and the base from base or t7. Some call setupLayout or setupToolbar where others call setContentLayout or createToolbar. After setSupportActionBar, each screen calls getSupportActionBar().m(true). The name m tells a reader nothing, although it is plainly meant to show the Up arrow. I'm pointing every screen at uihelper.ActivityHelper and at a single com.samsung.android.game.gamehome.base.BaseActivity built on CommonAppCompatActivity. I'm also replacing m(true) with setDisplayHomeAsUpEnabled(true), the documented ActionBar call.

The null check on getSupportActionBar stays, because the action bar can still be missing. CommunityActivity already uses createToolbar, so here only the imports and the Up call need to change. The base adds helpers like setToolbarTitle, but I'm keeping the explicit per-screen code so that each screen's behaviour stays visible. Other screens still need the same switch. A test should check that each toolbar screen shows its title with Up enabled and that pressing Up goes back.